The calendar reminder adapter uses vague or misleading local names for its date formats and time values. The formatter that parses the GMT start time is called displayFormat, even though it is used for parsing and not for display. In the bind method the time is named time1, the parser is displayFormat again, and the "EAT" output format is just am. Rename these so each says what it holds, with no change in behaviour, as part of a naming cleanup across several adapters.

Right now the adapter has two unrelated SimpleDateFormat locals that share the name displayFormat. The first parses "yyyy-MM-dd HH:mm:ss" in Etc/UTC so that DTSTART's epoch milliseconds match the GMT string. The second parses "HH:mm:ss" in onBind. The output formatter "'EAT' hh:mm a " is called am, and the schedule time string is time1. None of these names tells a reader the variable's role. The shared name also makes it easy to confuse the UTC parser with the default-zone parser. I'll rename the first to gmtFormat, since the comment already speaks of the GMT string. In the bind path I'll use time, timeFormat and eatFormat.

This is purely a rename. The patterns, the UTC zone, the null/empty guard, the early setText("") and the ParseException handling all stay exactly as they are, so rendered output is unchanged. Inside the bind block the new name time can't clash with anything, because the earlier time lives in a different scope. I still need to check that no other local in that method is already called time. The same kind of renaming is happening in TVGuideProgrammesAdapter, SportsCategoryAdapter, PackageSubscribe and elsewhere, so this file follows that pattern. Existing behaviour tests are enough: a fixed "18:30:00" should still render as "EAT 06:30 PM ", and a GMT start string should still give the same epoch millis on any device time zone.